The event timeline can end up showing stale data. When a screen subscribes to the event timelines, it receives both the locally stored list and the freshly fetched one. Nothing guarantees their order, so the stored list, which is empty on a first run, can arrive after the fetched list and replace it. The fetch also compares its list against the version that the stored read records, so the stored read must come first. The stored list should always be delivered before the fetched one, so the last list a subscriber sees is the fresh timeline. The test should prove this holds under unfavourable thread timing.

Right now `EventTimelineRepository` builds a list of sources, the stored Room read and the network fetch, and combines them with `Observable.merge`. It then subscribes on `subscribeScheduler`. Merge subscribes to every source at once and forwards items in whatever order they arrive. If the fetch's work on the computation threads finishes first, the stored read lands afterwards and overwrites the fresh list with an empty or outdated one. The fetch also compares its result with the version recorded by the stored read, so running them concurrently lets it compare against nothing or against the wrong version. The current `eventTimeline` test hides all of this. It only checks that some delivered list has seven entries, so a run that ends on the empty stored list still passes.

I want `Observable.concat` instead of merge. Concat subscribes to each source only after the previous one completes, so the stored read finishes and records its version before the fetch starts. I still need to confirm that the stored read is added to the list ahead of the fetch, since concat follows list order. Moving the comparison or adding a timestamp filter would treat the symptom and leave the version check racing. The comment on the combining step should also say why ordering matters here.

The test has to force the bad interleaving rather than hope for it. I'll install a computation scheduler handler through `RxJavaPlugins` that pushes each task onto the front of a `LinkedBlockingDeque`. The test loop repeatedly polls from the front, so the newest task runs first. Each task runs on a single-thread executor, because Room refuses main-thread access. The loop sleeps between rounds and stops when the subject completes or after about ten seconds. A `finally` block resets the plugins and shuts the executor down. The assertion then pins the last delivered list to size seven. This probably relies on a `last` helper in the test class, which still needs a look.